The card popup dialog's action wiring does not fit together. Its stored listener and setter use a concrete click-handler type rather than the card action listener interface callers implement. The follow-up post-action dialog's handler also cannot reach that registered listener. Card actions chosen there should reach whoever registered.

Today CardPopupDialog keeps a private `onClickedListener` typed as the concrete `CardActionClickListener`, and `setOnClickedListener` accepts only that type. In `onCreate` it hands `postActionDialog` a `PostActionDialogListener(this, imageUploadAlert)`. I want the dialog to store and accept the `CardActionListener` interface, so any caller implementing it can register. `CardActionClickListener`, built with the dialog and the image upload dialog, becomes the handler given to `postActionDialog`. That handler probably needs to read the popup's `onClickedListener` to forward actions. So I make the field public with `@JvmField`, which exposes it as a plain field to Java code instead of a Kotlin getter. I am not adding an accessor method on the dialog.

The field stays nullable and starts null. Whatever reads it has to cope with no listener having been set, and I still need to check that. Callers passing a listener must implement `CardActionListener`. I also need to confirm that `PostActionDialog.setOnClickedListener` accepts `CardActionClickListener`. A test should pin down two things. After `setOnClickedListener`, the field holds that exact instance. A post-action click reaches it, or does nothing when no listener is set.